The wear-side listener and the package events receiver repeat the settings sync wire format as bare string literals: the "/settingsconfiguration" data path, the sync intent's action and extra names, and the three wear notification preference keys with their defaults. Any edit on the phone or framework side can silently break the pairing, and a typo would never show up at compile time. These places should refer to the framework's single definitions instead, so the sender and the receivers cannot drift apart. Runtime behaviour should stay exactly the same.

Right now `WearListenerService.onDataChanged` compares each data event's URI path to the literal "/settingsconfiguration". It forwards only `TYPE_CHANGED` events, so deleting the settings item starts no sync. For a change, it builds an intent for `SettingsConfigSyncIntentService`. That intent carries a hard-coded action string and the DataMap as a Bundle under a hard-coded extra key. `PackagesEventsReceiver` reads three notification-status booleans by literal key, each with a literal default of true. None of these strings is tied to where it is defined or consumed, so the compiler cannot catch a mismatch.

The framework already has a shared `SettingsConfigurationContract`, and the sync service has its own action and extra constants. I'll point the path and the preference keys at the contract, and the intent's action and extra at `SettingsConfigSyncIntentService`'s constants, because that service is what reads them. I'm not copying the strings into local constants in this module. That would only move the duplication. I'll also drop the redundant `java.lang.String` qualifier on `ACTIONPATH_REQUEST_APPS_LIST` while I'm there.

The main risk is a silent behaviour change. I need to confirm that the contract's path, the service's action and extra values, and the three preference keys match the old literals exactly. Otherwise existing stored preferences and already-synced data items stop matching. The defaults have to stay true so notifications remain on until the user turns them off. A test should send a changed event on the contract path and check the started intent's action and its extra Bundle. It should also check that a deleted event starts nothing. With empty preferences, each package event should still post its notification.